The settings menu screen model still builds its section and rows with its own older vocabulary: a separate group type, separate text wrappers for resource and literal strings, and its own names for the row label and the red-tint flag. Other settings screens are moving to one shared section and row model with one text type, and this screen needs to follow. The goal is that every settings screen describes its rows the same way and renders through the same component. Row order, labels, icons, which icons are accented, and click behaviour stay unchanged.

Today SettingsMenuViewModel keeps a MutableStateFlow of rows built by buildItems(showUpgrade, showDeveloper) and exposes it as stateFlow, a SettingsGroupInfo with a ResourceText title and an infoWithFlow field. Each row is a SettingInfo built with text, iconRes, tintWithPrimaryRed and onClick. The order is fixed: the manage-subscription row comes first when showUpgrade is true and FeatureFlags.instance.isUpgradeHidden() is false, then the "Developer settings" row when showDeveloper is true, and always the three fixed rows (rate, write to us, share) last. Only the two optional rows have their icon tinted. The shared model now uses SettingsGroupSectionInfo with title and settings fields, and SettingInfo takes title as a TextResource, plus iconRes and accentPrimaryIcon. OptionsScreenInfo and UsaStatesMenu are being moved to that shape as well, so this file probably no longer builds against it.

The fix is a rename in place. The section becomes SettingsGroupSectionInfo, with TextResource.ResourceTextValue for the settings title and the existing state flow passed as settings. Each row swaps text for title and tintWithPrimaryRed for accentPrimaryIcon, keeping the same boolean. The developer row's hard-coded string becomes TextResource.LiteralText. I could keep the old wrappers as aliases to make the edit smaller. I'd rather not, because that leaves two names for each concept, which is exactly the split this work is meant to remove.

Behaviour should be identical, so a test should pin down the order, the accent flag (true only for upgrade and developer), the title resources, and the presence rules for the two optional rows, including hiding upgrade when the feature flag says so. Separately, the handler names don't match the fixed rows' labels: rate calls onFaqClick, write-to-us calls onTermsClick, share calls onPrivacyClick. That wiring needs its own look. Any UI code that still reads infoWithFlow or the old row fields will also need updating.